The serialization-related branches of ProviderLambda depend on opaque, meaningless type names such as P8.h, P8.b_2, R8.v_2, R8.u_2, R8.S_2 and R8.O_2. Their fields are equally cryptic (j, a, e, f, g). Nobody can tell what a branch builds without tracing those classes. I want these branches to use the readable serialization types and member names that now exist in the serialization package, so the descriptor-building logic reads for what it is. This makes the code maintainable and keeps behaviour unchanged.

Several ProviderLambda branches build or wrap serial descriptors. Branch 17 wraps the "kotlinx.serialization.Polymorphic" descriptor together with serializer.a via P8.b_2. Branch 21 casts the instance to P8.h and passes its j field to R8.P_2.d. Branch 25 takes an enum factory's a array, creates an R8.u_2 sized to the variant count, and calls j(name, false) for each variant. Branch 26 passes the instance as R8.O_2 into a ForwardingCallbacks(17, …) for a "kotlin.Unit" object descriptor. From how each is used, these are a context descriptor, a descriptor impl with type-parameter descriptors, an enum serializer with its values, a plugin-generated descriptor with addElement, and an object serializer.

I am switching to the readable types in the serialization package: ContextDescriptor, SerialDescriptorImpl (typeParametersDescriptors), EnumSerializer (values), EnumDescriptor typed as PluginGeneratedSerialDescriptor (addElement), and ObjectSerializer. I am not adding wrappers or aliases around the old names, because that would keep two vocabularies alive. This has to be a pure rename. The constructor arguments, the false flag per element, and the order of elements all stay as they are. The R8.P_2.d and v4.b5_2.b calls and serializer.a are left as they are for now.

ForwardingCallbacks receives the same instances, so its opcodes 14, 17 and 18 must cast to the same new types and read elementNames, elementDescriptors and names. Otherwise a mismatch becomes a ClassCastException at runtime. Any other callers of the old classes probably need the same pass. A test should build an enum descriptor and check its element names and order. It should also check that the object and polymorphic descriptors keep their serial names.